The inquiry writing screen's activity is still called ContactUsWriteActivity, while the rest of the inquiry feature (forms, question form views, the package itself) uses "inquiry" naming. It should be known as InquiryWriteActivity everywhere, so the name matches the feature and the code stays consistent and easy to find.

InquiryFormListUpdater takes a ContactUsWriteActivity and, when updating forms, calls the static accessor ContactUsWriteActivity.contentCategoryListView(activity) to reach the form container. It assigns the forms there and then builds InquiryQuestionForm entries from them. The class's behaviour is fine; the only problem is that the activity type it depends on carries the old name. Once the activity becomes InquiryWriteActivity, this file stops compiling until its import, constructor parameter type and the static accessor call all point at the new name. The form-building logic itself does not need to change.

The same rename has to reach every collaborator that holds the activity: the result handlers, LinkBinder, the submit, category, check and click listeners, the bottom sheet callbacks, ContactUsTextSetter and InquiryTextWatcher. In InquiryTextWatcher the binding fields it reads also get new names (inquirySubmitButton, agreeTermsCheckbox, inquiryFormContainer), and it now goes through binding!!. I'd probably search the whole project, layouts and the manifest included, for any leftover ContactUsWriteActivity reference. No test is needed for this class beyond a clean build, with the inquiry screen still loading its forms as before.